Screens open other fragments through _INTERFACE_WITHP by passing bare integer codes such as 16 for the in-app web page. These magic numbers are scattered across many fragments and are hard to read or change safely. The register screen's privacy and protocol links should name their destination clearly while still opening the same web view with the same addresses.

In RegisterFragment, the two clickable spans in the service text call mFunctionsManage.invokeFunction with _INTERFACE_WITHP and a Serializable array whose first element is the literal 16, followed by the privacy or protocol address. The 16 is the code the host maps to the web fragment, but nothing at the call site says so. Other screens use the same literal 16 for web pages, and codes like 1, 3, 4 and 26 for search, city, login and VIP screens, so one shared set of named constants is the natural fix rather than a per-file private constant.

I'll import FragmentIDs and replace the 16 in both onClick handlers with FragmentIDs.F_WebFragment, leaving the URLs, span ranges and flags alone. The constant must hold exactly 16, or the host's dispatch routes somewhere else. It should probably be an int or Integer so it autoboxes into the Serializable array the way the literal did. The host side that switches on these codes still needs a look to confirm it matches. A quick check that tapping each link still opens the web view with the right address pins this down.